Thumbnail loading misbehaves when an image view is reused or a load times out. A cancelled older load for a view can drop the tracking entry of the newer load that replaced it. A timeout can interfere with its own retry handling. The "final load failed" error is not reliably logged only when retries have actually been given up. Loads should be tracked, retried and reported accurately.

When a new load starts for an `imageView`, the older job is probably cancelled and the new job is stored in `pendingLoads`. The old job's catch block then calls `pendingLoads.remove(imageView)` without checking ownership, so it can wipe the newer job's entry. I'll remove the entry only when `pendingLoads[imageView]` is identical (`===`) to the job from the catching coroutine's `coroutineContext[Job]`. Identity rather than equality is the right check because jobs are the handles.

The timeout coroutine switches to Main and calls `safeClearGlide`. That clear probably drives the target's callbacks, such as `onLoadFailed`, which call `timeoutJob?.cancel()`. That would cancel the very coroutine that is about to call `handleLoadFailure()`. Nulling `timeoutJob` on Main just before the clear avoids this self-cancellation; I still need to confirm which callbacks the clear triggers.

For the final-failure log, `onLoadFailed` currently checks `retryCount >= MAX_RETRY_ATTEMPTS`. That comparison can disagree with the branch in `handleLoadFailure` that actually logs "Max retries exceeded" and stops retrying. I'll set a `retriesExhausted` flag in that branch and have the log check it, so the two cannot drift apart.

Tests should pin down three things. A cancelled stale job must leave the newer entry in place. A timeout must still reach retry handling. The final-failure message must appear only after the give-up branch has run.